Many objects here answer to several names for one operation. The state machine has a handful of ways to ask whether a state is in the stack, open a state, pop to a category or send an event. The challenge store, the milestone widget and the reward controller carry forwarding aliases too. Readers cannot tell whether `hasState` and `isEnabled` differ, and every new caller picks a different spelling. I want one name per operation, with every caller, starting with the challenge reward controller, using it. Behaviour must not change.

The reward controller reaches several of its collaborators through thin wrappers. `enqueueReward` looks up the challenge with `find`, which just returns `getChallengeById`. `completeRewardOnce` calls `claimReward`, which only calls `incrementMilestoneCount`. Button setup asks the state machine `hasState`, a wrapper over `containsStateId`. The play path calls `requestTransition` and `switchTo`, which forward to `popStateToCategory` and `dispatchEvent`. `onEnter` gives its runnable to `milestoneWidget.setAction`, which forwards to `load`. The controller also has its own alias, `refreshState`, which only calls `refreshButtonState`. The cause is alias sprawl. `StateMachine` alone has `hasState`, `isInState`, `isEnabled`, `isStateOpen` and `isStateActive`, all returning `containsStateId`, and `isEnabled` reads as though it checks something else.

I considered marking the aliases deprecated and leaving them in place. That keeps the confusion in autocomplete and lets new callers keep spreading. Since every wrapper is a pure one-line forward, calling the canonical method directly changes nothing at runtime, so I point the callers at the real methods and delete the wrappers. This means touching every other caller as well, not just this controller. `StateGameBase`, for example, uses `isStateOpen` and `openState`, which become `containsStateId` and `push`. Its game-state accessors move to `is`, `getStateKey` and `setStateKey`. The collection's `findGame` becomes `getGameById`. I still need to confirm that `findGame` is only an alias there, as the others are.

Removing `refreshState` is the step that most needs care. It is public and exists for refreshing the buttons after the game session changes. Any caller outside this class has to move to `refreshButtonState`, and I still need to look up those callers and check that `refreshButtonState` is visible to them. The two overloads named `dispatch` stay on the state machine, so I am not trying to trim every forwarder in one pass.

Tests should pin behaviour, not names. `enqueueReward` with an unknown id should still fall back to `getActiveChallenge`. Calling `completeRewardOnce` twice should raise the milestone count once. The buttons should start disabled while a GAME state is in the stack. The non-race play path should pop to category -1001 with search type 1212, set the trigger to `ChallengesMilestoneReached`, and then dispatch `GameUpdateEvent` for the game id. After that, the project should compile with no remaining reference to any removed alias.